Several screens that let the user pick a photo and upload it each repeat the same code. It opens the picked image's stream, decodes it to a Bitmap and closes the stream. The copies have drifted apart: some log a failed close, some ignore it, and one lets the close error escape. Picked images should be decoded and closed the same way on every screen.

In JoinClassificationActivity's activity result, the gallery branch calls resolver.openInputStream on data.getData(). It decodes with BitmapFactory.decodeStream inside a try, and closes the stream in a finally that catches and prints any IOException. AddProductActivity, CloudDetectionActivity and ProductCustomizationActivity have near-identical blocks. AddConsultActivity closes without a guard, so a close failure goes up to its IOException handler. The screens differ only by accident. I'll move the block into FileUtilcll, which already owns saveFile and its close-in-finally handling, as a static decodeUri(ContentResolver, Uri).

The helper must still throw FileNotFoundException when the stream cannot be opened. That way each caller's existing catch keeps working, and the comment here ("no upload is prepared") stays true. A close failure is now ignored rather than printed, which is a small logging change here. A null stream from openInputStream must not be closed. decodeStream may return null on undecodable data; that is passed on to saveFile unchanged, so behaviour there stays the same. Afterwards the BitmapFactory, IOException and InputStream imports are unused here and can go. A test should check that the stream is closed once decoding is done, and that an unopenable Uri still throws FileNotFoundException.